Calling setLimitCount on the LimitedEditText widget at runtime does not reliably update the max-length label, because it looks the label up from the wrong view. Also, the styled attributes read in the constructor are never released. The limit label should update correctly, and the attributes should be released.

Right now setLimitCount stores the new limit, calls setupMaxLengthLabel with getRootView(), and then refreshes the counter. getRootView() returns the top of the whole window hierarchy, not this widget. If setupMaxLengthLabel finds the label by id under that root, it probably picks up the first matching view in the window. With several LimitedEditText instances on one screen, that can mean relabelling the wrong one, and before attachment it searches from this widget's topmost ancestor, which may be a parent layout rather than the widget itself. The constructor inflates limited_edit_text into this, so the widget itself is the right root to pass, and I switch the call to use this.

Separately, the constructor reads title, hint, limit_count (default 100) and min_lines (default 3) from the TypedArray and never recycles it. I recycle it immediately after the last read, before inflation, since nothing afterwards touches it. A test should put two instances in one layout, change the limit on the second, and check that only its own label shows the new value.